Heroes can wear several rings at once. Equipping a second Ring of Strength should replace the first, so its +5 bonus counts only once. A ring's info text should also list every bonus it has, not only the last one.

In Item's description builder for rings, the strength bonus text is built first. The health branch then assigns a new string to descr instead of appending to it. So a ring with both a strength and a health modifier shows only "Health Bonus: …&", and the strength line is lost. The fix is to append in the health branch. I considered restructuring the whole switch, but that is more than this needs. To pin it down, a test sets a health modifier of 2 on a Ring of Strength and expects exactly "Strength Bonus: 5&Health Bonus: 2&".

For equipping, the rule I want is one ring per hero. When a new ring goes on, the old one has to come off, and its stat bonus has to be removed before the new bonus is applied. I still need to look at how equipItem handles ring slots and modifiers. I'll extend the existing equip-rules test so it covers this. The sorceror equips one Ring of Strength and then a second one. Both calls should succeed. The first ring should no longer be equipped, and strength should end at the starting value plus 5, not plus 10.